The screen coordinates for the Sound screen's On and Off, the level's Continue and the Back-to-menu tap are each declared separately in several test classes, sometimes twice. If a position moves, every copy has to be changed in step. Each tap point should be defined once and shared by all the phone tests.

HeadlessPhone, the abstract base the phone tests extend, already holds the shared menu tap points: PLAY, SOUND, ABOUT, INFO and EXIT. Other tap points are still private to individual tests. MenuTest defines ON and OFF, LevelTest defines CONTINUE and BACK_TO_MENU, and MusicTest defines OFF and BACK_TO_MENU again with the same values. Duplicates like these can drift apart without anyone noticing. I'll move ON {120, 200}, OFF {60, 200}, CONTINUE {220, 300} and BACK_TO_MENU {40, 30} into the base class as public static final arrays, next to the existing ones. Then I'll drop them from the three subclasses. Points used by only one test, such as BESIDE, ABOUT_BACK, BACK_BUTTON and FIELD, stay where they are. The subclasses keep using the same unqualified names, so their test bodies need no edits.

While I'm in the base class, I'll import java.nio.file.Path so that wipeRecordStore no longer needs the fully qualified name. Nothing changes in behaviour, so the current tests only need to compile and pass as before.